When the keyboard marks a composing region before inserting the text, the note editor loses that range. After "abc" is typed into an empty note, the composing span does not cover the new text. IME composition and autocorrect then act on the wrong range. The composing span should cover the inserted text.

NoteEditable is a SpannableStringBuilder whose replace routes edits through the note core inside a transaction and then calls sync() to rebuild the text. Some input connections call setSpan with a SPAN_COMPOSING range before the characters exist, so end is greater than length(). The base class either refuses that range or clamps it. The range is wrong once replace and sync have run, and the span never stretches over "abc". I can't make setSpan refuse the request, and clamping alone loses the intended end. So I'll remember the requested range and set it as a placeholder clamped to the current length. After replace has synced, I'll apply the real range if its end now fits.

Edge cases: spans set while syncing must pass straight through. If the text that arrives is still too short, the pending span should be dropped, not applied. Only the most recent pending span is kept. The test should create an empty note, mark 0..3 composing, insert "abc" at 0, and check that the paragraph text is "abc" and the span runs from 0 to 3.